Once a Kaseba PIN is set on the app lock, anyone who reopens the "قفل برنامه" dialog can tap "برداشتن قفل" and remove the lock without entering that PIN. The lock should come off only when its current PIN is typed correctly. A wrong PIN must leave the lock on.

Today AppLockDialog hands LockSettingsContent two hard-coded false values where the "has a PIN" and "PIN is correct" flags belong. So the remove-lock path never asks for the existing PIN and never checks it. I'll pass hasPin in that slot and compute pinOk. When there is no PIN it is simply true, so phone-lock-only setups still switch off as before. When a PIN exists it requires at least four characters and a match from app.util.checkAppLockPin. The length check comes first, so short input never reaches the check. With the PIN flag set, LockSettingsContent probably also shows its change-PIN button. That button treats its handler as N1.a_2, so FieldResetAction needs to implement that interface and forward d() to invoke().

The test continues from the state where the "pin" mode is enabled. It opens the dialog and types "1111" into the last field, then taps "برداشتن قفل", and the lock must still be enabled. Typing "4321" and tapping again must turn it off. That pins down both the rejection of a wrong PIN and the acceptance of the correct one.